The mixed media list fragment has some untidy code that slows down anyone reading it. Lists are copied into arrays only to be read back as lists or looped over, leaving now-unused imports. There is a stray double semicolon. The counter that picks which inline ad to show has a name, `aux`, that says nothing about its purpose. I'd like this cleaned up so the loading, card placement and ad insertion paths read plainly. Behaviour must stay exactly the same: the same items, cards and ads in the same order.

When media data loads, the fragment builds `flattenedList`, converts it to a `MediaItem[]`, and passes it through `Arrays.asList` into `addAll` on a fresh `mObjectsList`. The card path does the same kind of thing: `cards` is turned into a `Card[]` called `arr`, and the loop runs over that array. Neither array is used for anything else. `addAll` takes any collection, and the enhanced for loop walks a list in the same order as its array copy, so both conversions only add noise and an allocation.

I plan to pass `flattenedList` straight to `addAll` and loop over `cards` directly. That removes the last uses of `Arrays`, so its import goes. `Iterator` is probably unused as well, since it is listed for removal. I still need to check that nothing else in the file refers to either before I drop them. One subtle point is that the loop body changes `mObjectsList`, not `cards`. Looping over `cards` directly therefore cannot cause a concurrent modification problem that the array copy was guarding against. I should still confirm that `cards` is not the same object as `mObjectsList` and is not changed elsewhere during the loop.

In the ad insertion routine, `aux` indexes `mInlineAds.ads` modulo its length. It is incremented in both the first-ad branch and the frequency branch on every object visited while an ad is due, as the nearby comment says. Renaming it to `adIndex` states what it is without changing when it advances. So the chosen ad still depends on where the ad finally lands. That quirk is kept on purpose here, because this is a pure tidy-up. I'll also remove the doubled semicolon after `mObjectsList.add(c)` in the branch that appends cards whose `inlinePosition` is at or past the list size.

For edge cases, an empty `flattenedList` or `cards` behaves the same either way: `addAll` adds nothing and the loop runs zero times. If `cards` could be null, the old `toArray` call would already fail, so the failure simply moves to the loop and nothing new goes wrong. The `inlinePosition` comparisons and the `(c.inlinePosition * 2) - 1` check stay the same.

A test should pin down the exact ordering of `mObjectsList` after media loads, after cards are merged, and after ads are inserted. It should include a card positioned past the end of the list, and more ad slots than entries in `mInlineAds.ads`, so that the wrap-around ad selection is covered. It should give the same result before and after the cleanup.